The buy-subscription bottom sheet needs a hint text near the top, beside the close button, that explains the offer to the user. The sheet's layout is getting a new text view with the id `hint`. The binding class for this sheet must expose that view, so screen code can set or show the hint the same way it handles the other views. Without this, the code cannot reach the new view, and the layout and its binding fall out of step.

BottomSheetBuySubscriptionBinding holds typed references to the sheet's views: buttonClose, billingUnavailable, activeSubscription, recycler, cancelSubscriptionHint and appProgressBar, under a LinearLayout root. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout is gaining a TextView with the id hint, but the binding has no field for it, so it is unusable from code.

I'll add a public final TextView hint. It goes between buttonClose and billingUnavailable, the same place it takes in the layout. That means adding it as a constructor parameter in that position, looking it up in bind right after buttonClose, and passing it through in the final constructor call. The constructor is private and only bind calls it, so changing the parameter order breaks no outside callers. I could resolve the view with findViewById at the call site instead, but that skips the typed, null-checked contract the other fields follow. So I keep the pattern.

The hint lookup is required, like the others. Any layout variant without R.id.hint will now throw "Missing required view with ID" when bound. I still need to check that every configuration of bottom_sheet_buy_subscription declares the view. The fragment that inflates this sheet probably needs an update to fill in the hint text. A test should bind the inflated layout and assert that hint is non-null and is a TextView. Binding a layout without that id should throw the missing-view exception.